The APN settings screen binds its edit fields and radio buttons to layout resource IDs instead of view IDs. The annotations name layouts like calendar_view, alerter_alert_view and adapter_folder_list_item. As a result the APN, user name, password, PLMN, SPN, proxy port, proxy address and the normal/PAP/CHAP choices never attach to the views on screen. Each field should bind to its own view so users can enter and save APN settings.

Right now every @BindView on the APN fields in SettingAPNActivity points at an R.layout constant. Some are fully qualified under com.ralsadex.wearable.allinone.R.layout, and a few unrelated layouts like bga_banner_item_image and apn_setting_toolbar appear too. @BindView needs the id of a view inside the inflated content, and a layout resource id is not that. So the binding probably fails or finds nothing, and mApnEdit, mUserNameEdit, mPasswordEdit, mPlmnEdit, mSpnEdit, mPortEdit, mProxyAddressEdit, mNormalRadioBtn, mPapRadioBtn and mChapRadioBtn are unusable. The field upload_tint_tv already uses R.id, and that is the pattern to follow. I'll point each field at its own view id: apn_setting_apn_edit, the user name, password, PLMN and SPN edit ids, the proxy port and proxy address edits, and apn_normal_radio_btn, apn_pap_radio_btn and apn_chap_radio_btn.

I am fixing the annotations rather than swapping in findViewById lookups, because the rest of the class already uses ButterKnife. I'll also drop the fully qualified R references for the plain R.id form. I still need to confirm that each id exists in the activity's layout and sits on the right widget type. The port and proxy-address pair are easy to swap by mistake. The same layout-for-id mixup appears in other screens, such as the country code list, family chat members and emergency number, and those get the same fix. A test should open the screen, check that each bound field is non-null, and check that text entered and the radio selection reach the saved APN values.